One picker listener name currently covers two different callbacks: a single wheel column changing value, and a finished hour-and-minute time pick. The overloaded method makes call sites confusing. These two kinds of callback should be distinct, and the start/end time labels must still update.

Today StartTimePickListener implements OnValueSelectedListener with onValueSelected(hour, minute). It builds "hour:minute", stores the parsed seconds in activity.startTime, and writes the text to activity.startTimeTv. The per-column listeners (HourChangeListener, MonthChangeListener and the others) implement the same interface name with a one-argument onValueSelected(text). So one name serves both "a column moved" and "a time was picked", and which overload runs depends only on the argument count. I want the two roles apart. The completed pick gets its own OnPickedListener with onPicked(hour, minute). The column listeners keep OnValueSelectedListener but implement onValueChanged(text).

The picker widgets that invoke these callbacks must call the new method names, and I still need to check them. EndTimePickListener needs the same change as the start listener. The activity's label fields are probably now content2 and content3, so the start listener writes to content2 and the end listener to content3. A test should pick 08 and 30 and confirm that startTime gets the parsed value of "08:30" and content2 shows "08:30". The same pick on the end picker should update endTime and content3.